Reissuing voided invoices from the wait-invoice list stops at the first invoice that cannot be reissued, for example one with no buyer name. The invoices after it are skipped and the user is given no clear per-invoice feedback. Each selected invoice should be attempted on its own. Any that fail should be reported with their bill number and reason, and a success message should appear when all of them are reissued.

Today reIssue() takes the selected invoices, runs BatchInvoiceControl.checkSelectData on them, creates one batch number, and calls InvalidInvoiceControl.getReIssueInvoice for each invoice in a plain loop. If one invoice throws a KDBizException, such as a missing buyer name, the exception leaves the loop. The invoices after it are never processed, and the user sees only that single raw error. When everything succeeds, no message is shown at all.

I'll wrap each getReIssueInvoice call in its own try/catch for KDBizException and collect failures into a StringBuilder, using a localized "单据编号%1$s：%2$s；" format with billno and the exception message. After the loop I show an error notification with the collected text if anything failed, and otherwise a localized "重开成功" success notification. I deliberately catch only KDBizException: business rejections should be reported per invoice, and unexpected errors should still propagate. checkSelectData stays in front as a whole-selection gate, and all invoices still share one belongNo. The test should pin down three things. With the mixed selection [21, 23, 22], 23 is rejected with "单据编号INV-003：购方名称不能为空；" while 21 and 22 each get a pending reissue invoice with an empty invoice number. With [21, 22], the message is "重开成功".